View IDs across the app's layouts follow no single convention. Some are named by role with the type as a suffix, like submitButton, backImageView, statusBarView and backLayout. Others are named with a type prefix, like tvStateWechat and ivCover. Mixed naming makes bindings harder to read and to search, and invites mistakes when screens share layout pieces. Screens such as the bind-account host should use the prefix-style names (tv, iv, layout, et) consistently.

The bind-account host activity reaches its views through the generated ActivityBindAccountHostBinding, using suffix-style names. It gives statusBarView to ImmersionBar's e3 and sets its height from getStatusBarHeight(). It wires backLayout, backImageView and submitButton to the activity as the click listener and compares their ids in onClick. It enables submitButton and sets its alpha to 1 when the current page offers no submit action. I am renaming the IDs in the layout XML to the prefix convention: statusBar, layoutBack, ivBack and tvSubmit. The generated binding fields change with them, so every Kotlin reference must follow or the build fails. That is the only behavioural risk. The click dispatch in onClick, finishing on back and calling performSubmit on submit, stays exactly as it is.

The rename is not local. AddCardFormDelegate, NewWorkbenchActivity and BookDetailsActivity are being moved to the same names in the same pass, for example toolBar, layoutTab, tvAgreement, etWord and layoutRoot. Any shared include or other class that touches these bindings probably needs a look too. I keep the renames mechanical rather than adding aliases or wrappers, because one consistent name per view is the whole point. No unit test really applies. A successful build plus a manual check is enough: the status bar height, the back button and the submit enablement on each tab should behave as before.